GridMaskView's drag clamping calls a range-coercion helper on a class whose name and purpose are unclear. The same calls appear across several other views. Dragging should keep the grid inside the view with its size unchanged, and the calls should go through the standard Kotlin range utilities.

When the grid is dragged, GridMaskView offsets gridRect by dx and dy. It then clamps nextLeft to [0, getWidth() - w] and nextTop to [0, getHeight() - h] using NonInstantiableSubHelper.coerceIn, and rebuilds the rect with the same w and h. The helper's name says nothing about what it does, and it is unclear whether its semantics match kotlin.ranges.RangesKt. So I'm routing these calls to RangesKt.coerceIn, which is already on the classpath. I'm not writing inline Math.max/min clamps. Those would repeat the logic in every view, while coerceIn reads the same as the intent.

One edge case matters. If the grid is wider than the view, getWidth() - w is negative, and RangesKt.coerceIn throws when the maximum is below the minimum. Before relying on this, I need to check what the old helper did in that case.

The same swap applies to the coerceIn, coerceAtLeast and coerceAtMost calls in MovableGridView, StickerDollImageView, SystemPanelAdapter and VerticalAutoFitTextView. A test should pin down the clamping. For a 1080 px view and a 630 px grid, left should stay in [0, 450] and the width should stay unchanged.